The city recommendations screen's Dagger setup hands the component three plain strings: the city id, the optional title and the shared element name. Dagger cannot tell them apart, so the bindings clash and the presenter cannot be trusted to receive the right value in each slot. Each string should reach its intended place unambiguously, so the screen builds and shows the correct city, title and transition.

The component Factory's create takes cityId: String, title: String? and sharedElementName: String as bare @BindsInstance parameters. Kotlin nullability is not part of a Dagger key, so all three resolve to the same String key. The doc comment on create even says so. That gives duplicate bindings, and any consumer asking for a String is ambiguous. The RecyclerView already solves the same problem with the @CityRecommendationsRecyclerView qualifier.

I could add a custom qualifier annotation for each string, as the RecyclerView does. But @Named with distinct names ("cityId", "title", "sharedElementName") fixes it without three new annotation classes, so I'll use javax.inject.Named. Every consumer must ask for the same names. CityRecommendationsPresenter's constructor has to tag its cityId, title and sharedElementName parameters to match. Whatever builds the presenter, whether its constructor or something in CityRecommendationsModule, still needs a look so the qualifiers line up. The other parameters, Int, List<String> and the rest, have unique types and stay unqualified. The doc comment should describe the new arrangement. A test should confirm the graph compiles and that the presenter gets the city id and shared element name in the right fields, not swapped, and a null title when none is passed.